WheelReceiptRequestEntity annotates its fields with an unclear `rf.c_2` annotation. The file is hard to read, and it does not say plainly which JSON name each field uses. Fields should state their wire names with the standard Gson annotation. The JSON names themselves must not change.

Right now WheelReceiptRequestEntity imports `rf.c_2` and uses it on each of its five fields with the JSON keys "amount", "receipt_date", "receipt_id", "user_card" and "user_id". The name `c_2` says nothing, so a reader cannot tell from this file that these strings are the serialized names. Related models such as RatedProduct and RatedProductsResultItem are being moved to Gson's `SerializedName` (and `Expose` where it was used). This class should follow the same pattern so the data layer uses one readable annotation everywhere. I keep each key string exactly as it is, and I keep the types, defaults, `@Keep` and `Serializable` as they are. That way the request body sent to the server stays the same.

The class never used the `a_2` annotation, so it needs no `Expose`. Adding one would change nothing for the request unless the Gson instance filters by it, and that is worth a check. Other uses of `rf.c_2` probably still need the same switch. A test should serialize a fully populated entity and assert the exact JSON field names. It should also check that null fields behave the same as they do today.